The movie/TV details screen no longer compiles against the reorganized networking and lifecycle code. ApiClientBuilder and BaseFragment now live in new packages, and the TMDB API interfaces expose per-type detail methods for movies and TV instead of a shared getDetails. The screen should build again and keep loading movie details with videos, and TV details with external IDs and videos, exactly as before.

Right now MovieDetailsFragment imports ApiClientBuilder from api and BaseFragment from base. It branches on the media type: TmdbMovieApi.getDetails runs with the TMDB id, the API key and an AppendToResponse of VIDEOS, and TmdbTvApi.getDetails runs with EXTERNAL_IDS plus VIDEOS. Both results go to the main thread, are bound to the fragment lifecycle, and land in a MediaDetailObserver. The shared package move, which probably also covers the similar, season and movie list fragments, changes where those classes live and renames the detail calls to getMovieInfo and getTvInfo. That leaves this fragment pointing at names that are gone.

The fix is to import ApiClientBuilder from app.network and BaseFragment from app.lifecycle, and to call getMovieInfo and getTvInfo with the same arguments. I do not want to add a getDetails alias on the interfaces. One name per type keeps the call sites clear and matches the other fragments. The append lists, scheduler, lifecycle binding and observer all stay as they are. I still need to check that TmdbMovieApi and TmdbTvApi resolve from their current imports. A test should confirm the TV request still sends both external_ids and videos, comma-joined, and the movie request sends only videos.